The preview presenter no longer builds against the classes it depends on. The preview helper, the draft entity and the view model have moved to a more idiomatic Kotlin API. Draft fields drop their old "Value" suffix. Getter-style accessors such as the dispatcher, user and song configs and the data source are now plain properties. The free-style, first-segment and last-segment flags on the helper are now functions. The presenter needs to compile against that API without changing what preview, scoring, upload, gallery fill or the tab dialogs do for the user.

Right now the presenter talks to its collaborators in the old style. It calls getDispatcher() unqualified, and getUserConfig3(), getSongConfig3() and getDataSource() on the preview helper. It reads isFreeStyle, isFirstSegment and isLastSegment as properties. It pulls serverIdValue, durationValue, sameIdValue and subjectIdValue off the draft entity. Those declarations now have a different shape, so every one of these sites fails to resolve. The fix is to follow the new surface at each site. Accessors become property reads, the three flags become calls, and the entity fields lose the "Value" suffix.

There is another way out, and the code almost invites it. I could keep the old names alive with extension properties or thin wrappers, so serverIdValue or getUserConfig3() keep working. I don't want that. It leaves two spellings for the same data, and the neighbouring code is already moving to the new names. The fragment now assigns delegate, dataSource, ratio and previewDataSource directly. The rewrite presenter reads draft.serverId and AccountManager.accountData. Aligning this presenter with them keeps the module consistent, and any stale spelling shows up as a compile error instead of hiding behind an alias.

The logic around these sites has to stay exactly as it is. In the update-before-create path, a missing serverId still throws DefaultBusinessException. The duration still uses previewUtils.durationSeconds when it is strictly greater than 0.0 and otherwise falls back to the entity's stored duration. The upload path still throws BusinessException when the entity or its serverId is null. It still scales the duration by 1000 and truncates it with toLong(). In updateActionEnabled, busy is still posted false for free style or any tab other than Material, and true otherwise. The scoring request and isSilent still report free style, now through the call form. isCaptionsEnabled and isPlayable still report the first and last segment. startFillGallery still returns early when there is no rewrite plan or no lyrics. It still clears the user config's segments and adds the single filled segment. The karaoke success and failure branches still reset state and set up the data source before saving the draft.

The tab handler worries me. The new view model exposes showDialogEvent, dismissEvent and confirmEvent in a form the presenter now references bare instead of invoking. A bare property read as a statement does nothing unless its getter has a side effect. I need to look at how the view model declares these members. I want to confirm that touching them actually emits the dialog, dismiss or confirm event for tabs 0–2, 3 and everything else. Otherwise the tab confirmation silently stops working, and the branch needs a real emit or invoke call.

Beyond this file, more call sites probably need the same treatment. The fragment and the rewrite presenter already follow the new API, and other screens that read draft entity fields or the preview helper's flags probably need it too. The compiler will point them out. I will also check that isFreeStyle() and the segment checks on the helper have the same meaning the old properties had, not just the same name.

A test should pin the behaviour that rides on these renamed members. It should cover the duration fallback for positive, zero and negative preview durations. It should cover the thrown exception when serverId is null in both the create and upload paths. It should check the 1000× truncation, for example 12.3456 becoming 12345. It should cover the busy flag for free style against the Material tab. It should check that gallery fill leaves exactly one segment. It should also check that each tab value from the tab handler emits the matching view model event, which would catch the bare-reference concern directly.